Every call that opens the "AuthPrefFile" and "ScanFile" preference stores passes a bare 0 as the mode. That hides the intent and invites someone to later pass a different mode by accident. The calls across the app and tests should state the private mode by name.

Right now the contact list activity opens "AuthPrefFile" in onCreate and "ScanFile" in runScan with a literal 0 as the mode argument. The notification helper, the Helpers.prefs() accessor, ScanPkgReceiver, SpaTextStart and ScanTest do the same. The value 0 is the private mode, so behaviour does not change. Spelling it as MODE_PRIVATE makes clear the files belong to this app alone and keeps a careless edit from putting a different number there.

Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. The notification class, Helpers, the receiver and the test are not Activities, so they need Context.MODE_PRIVATE, and ScanTest needs an import of android.content.Context. I'm not adding a shared constant or wrapper, because naming the framework constant is the smallest clear fix. Because the value is the same, ScanTest already pins behaviour down: the receiver sets warn_install, the warning shows, and the flag is cleared. It should pass unchanged.